Two public fields on GameTable have misleading names. `turnSeat` reads as "whose turn it is", but it holds the relative seat of the player who declared trump. `trumpCard` reads as a card index, but it holds a suit value: 0–3 for a normal suit, or 4 for jokers or when `levelRank` is 13. The canvas drawing code reads both fields, so the confusion spreads into the rendering logic and its comments. I want both fields renamed to say what they hold. Game logic and rendering should behave exactly as they do now.

Today `onTrumpRevealed` takes the declaring seat from the packet and stores it in `currentSeat`. It stores the relative form in `turnSeat`, which already sits next to `currentSeat`, so anyone reading the code expects two "turn" concepts. After that, within GameTable `turnSeat` only indexes `playedCards` to show the declared trump cards or hide them with index -2. It also gates things on whether the declarer is seat 1: the `actionButtons[2]` enable, the suit-button checks around `countSameCards`, and the override checks that compare `trumpValue` against 4 and `level` against 52. Nothing here treats it as a rotating turn pointer. It is the trump declarer's seat, so I will call it `trumpSeat`.

`trumpCard` is assigned `packet.readInt(12) % 54`. It is then forced to 4 when the raw value is 52 or 53 (jokers), and again when `levelRank` is 13. Every other use treats it as a suit. It is multiplied by 13 and `levelRank` is added to build a card index. It selects the display `mode` that falls back to 3 when trump is not declared. The canvas uses it to offset icon indices by 26 or to test parity. So `trumpSuit` is the honest name. I will leave `trumpValue` alone. It keeps the pre-override copy and is compared against suit indices `j`, so its meaning differs slightly, and renaming it would widen the change without removing real confusion.

I am choosing a plain rename of the public fields rather than adding accessors or an enum. The canvas reads these as `state.trumpCard` and `state.turnSeat` directly. Wrapping them would change every call site anyway and would invite behavioural drift. One odd expression, `this.trumpSuit % 54 * 13 + this.levelRank` in the bottom-sent branch, stays as it is. I am not changing arithmetic in a rename.

Because the fields are public, every reader has to move with them. In GameCanvas, `drawLevelIndicator` has the parity checks, the `== 52` check, the `== 4` and `< 4` branches, and the `26 +` icon offsets. `drawPartnerIcon` reads the seat and hides the icon when it is -1. The Javadoc and inline comments in the canvas also name the old fields, and I'll update those text references to match. I should still search the project for any other reference to `turnSeat` or `trumpCard`, including anything that resets them at the start of a hand. A stale reference would simply fail to compile, which is a useful safety net. A second, unrelated field with the same name would not be caught that way, though.

Edge cases are about keeping things identical, not new behaviour. The `comboCount` clamp still uses the length of `playedCards[trumpSeat]`. The joker range check still reads the raw packet int, not the renamed field. The `levelRank == 13` override to 4 still runs after the cards are placed, and the seat test against 1 is unchanged in all the gating methods. A -1 seat still hides the partner icon.

A test should pin down the state after `onTrumpRevealed` for a few packets. A normal suit declaration should give `trumpSuit` equal to the suit and `trumpValue` matching it. A joker value of 52 or 53 should give `trumpSuit` 4, with the played cards set to that raw index. A value of 54 or more should set `bottomSent`. A `levelRank` of 13 should force 4. `trumpSeat` should match the relative seat, and `actionButtons[2]` should be enabled only for a non-observer when that seat is not 1. On the rendering side, the icon indices chosen by `drawLevelIndicator` should be the same as before.